The selectable card component takes a corner radius, a separate flag for showing the selected border, and a "corner" icon slot. Callers should instead pass a general shape and a selected-icon slot, so cards can take any outline and the API reads more simply. Update the pegs square to match.

PegsSelectableSquare wraps the shared selectable card, sized 73 by 85 dp. Today it passes a selectedCornerIcon slot holding a Check icon, a cornerRadius of 4.dp, and showSelectedBorder = true. The card's API is being reworked in another file: the radius gives way to a Compose Shape, and the icon slot is renamed to selectedIcon. This call site has to follow or it won't compile. Passing a shape instead of a bare radius lets callers choose other outlines without the card needing a new parameter each time.

I'll pass RoundedCornerShape(4.dp) so the corners look the same, and import it. The showSelectedBorder argument goes away here; I expect the reworked card draws the border when selected by default, but I still need to confirm that, or this card silently loses its border. Other callers of the card need the same update. A screenshot or UI test should check that the selected state still shows the check icon, the border and the 4.dp rounded corners.